When an uploaded video is attached to a plot in the recovery screen, the nested plot tree is updated by matching against the activity's currently selected plot. To target a different plot, the callback has to swap that selection field out and back in around the call. This is fragile: the selection is briefly wrong, and an early exit or any other reader in between sees the wrong plot. The tree update should act on the plot it is given, and the user's selection should never be touched.

Right now, in the upload callback, the code copies the new Aliyun video id and id into boundPlot's video. It then saves currentPlotParam1 in a local, assigns boundPlot to the field, calls updatePlotParamVideo on rEdit.getPlay_plot() and restores the saved value. updatePlotParamVideo walks the tree recursively. It compares each node's id with currentPlotParam1.getId(), and on a match it copies the aliyun id, id and video image into that node. The method only learns which plot to update through shared mutable state, and that is why the swap exists.

The simplest fix is to make the target an explicit parameter. The null guard then checks target instead of currentPlotParam1, and the recursive call passes target down. The caller stops assigning the field and passes boundPlot directly. I prefer this to keeping the swap and wrapping it in try/finally. The function doesn't need the selection at all, and a parameter makes the dependency visible. The other callers of updatePlotParamVideo still need a look: any that relied on the implicit field should pass currentPlotParam1 explicitly. Otherwise behaviour stays the same.

Edge cases stay as they were. If target is null, or the list is null or empty, the method returns false. Null entries are skipped. A match inside a child list does not stop the loop one level up. A test should bind a video to a plot other than the selected one. It should assert that the matching nested node gets the new id, aliyun id and image, and that currentPlotParam1 is unchanged afterwards.